Overseas users who earn membership through the share reward lose it in the app. The subscription refresh outside the domestic market looks only at the Google purchase inventory. When that inventory has no subscription, the app stores the user as not subscribed, even though the server says they are a member. Membership granted by the server should count overseas too, so these users keep their access.

Today refreshSubscriptionStatus branches on isDomestic(). Domestic users get UserApi.checkVip, and the result is saved only when the response has State == 1; a failure leaves the stored value as it is. Overseas users get BillingHelper's checkSubscription, and whatever boolean it returns goes straight into saveSubscribed. A share-reward membership lives only on the server and has no Play purchase behind it. So the overseas path writes false and overwrites a valid membership.

I'll move the checkVip call into a private helper. The domestic branch calls it directly. The overseas branch saves true when billing reports a subscription and falls back to the helper when it does not. I chose this over querying both sources and merging the results because the Play answer is enough when it is positive, and it avoids a second network call. The failure callbacks still do nothing, so a failed check keeps the stored value as the doc comment promises. The server fallback only writes on a State == 1 response, so a bad response never clears anything. The doc comment needs updating to describe the overseas fallback. The test should set an overseas locale with no billing purchase, store isSubscribed as false, post the refresh event, and expect isSubscribed to become true from the server's membership.